HomeFragemnt no longer compiles. SystemConst has moved up to the company.szkj.watermark package, and the joint-image and video-parse screens now live under ui. The base fragment also expects the layout id to come from a method rather than a property. The home tab must build and open these screens again.

HomeFragemnt still imports SystemConst from the common package. It reaches JointImageActivity and PraseVideoActivity through their old packages, but those classes now sit under company.szkj.watermark.ui. FragmentMine and the Java adapters and activities have already switched to company.szkj.watermark.SystemConst, so this file is among the last holdouts. The fragment also overrides contentView as a Kotlin val with a getter. ABaseFragment probably builds on BaseInjectFragment now, which declares an abstract getContentView() method. A Kotlin property override would not match that Java method, so I write it as override fun getContentView() returning R.layout.fragment_home.

I keep the rest of the fragment as it is. The view injection and the permission flow stay, and the layout id does not change. BaseInjectFragment inflates the layout, then injects views, then calls initContentView. This means the lateinit fields such as tvFreeUse should still be set before they are used. That depends on initContentView being where this class touches them, which still needs a look. A quick check is that the home tab inflates and that the joint-image and video-parse entries launch their activities.